The in-game menu's button handler copies its incoming button id into a redundant local before comparing it, which adds noise to an otherwise simple dispatch. Please tidy the handler so it reads directly off the parameter, without changing what any of the resume, exit-to-menu, help or quit buttons do.

Right now dePress in c_CInGameMenu assigns pId to a local int id and then compares id against m_Button_RESUME_ID, m_Button_EXIT_TO_MENU_ID, m_Button_HELP_ID and m_Button_QUIT_GAME_ID in a nested if/else chain. The local is never reassigned, so it is just an alias and an extra name a reader has to track. I'll drop it and compare pId directly in each branch. I'm deliberately not flattening the nesting into else-if or a switch here: that is a separate stylistic change, and a switch would also depend on whether those button ids are compile-time constants, which I haven't confirmed.

Behaviour must stay identical. Resume still hides the ad view, removes the widget and clears m_IsActive. Exit still logs the Flurry event with the level id before exitToMainMenu and removal. Help still leaves the menu open, and quit remains an empty branch. Since this is a pure rename of a read-only value, a test that presses each button and checks m_IsActive and the side effects would be enough to pin it down. I'll also make sure nothing else in the method still refers to id.